Download progress for the translator's on-device models never reaches the panel. Progress values go to the recent/history click handler instead of the panel state, and an unrelated Throwable branch remains. Progress percentages should update the displayed download progress.

Today ReferenceDispatcher sends kinds 0 and 1 to WordLookupViewModel.onRecentOrHistoryClick with the value converted through Number.toInt(). That handler is only a TODO stub and has nothing to do with downloads. Any other kind casts the receiver to q0_2 and calls d with a Throwable. The view model now has a real reportDownloadProgress that writes the percent into state.downloadProgress, so the callback should call that. onRecentOrHistoryClick is probably going away with the view model rewrite. The q0_2 branch needs that unclear import, and there is no clear caller for it, so I am dropping it. Other kinds will then do nothing.

I am keeping the Number-to-Int truncation and the ClassCastException for a mismatched receiver or value in kinds 0 and 1. The kind-level comment needs updating to match. A test should check that kinds 0 and 1 update downloadProgress, with 2.9 becoming 2, and that any other kind leaves the state unchanged without throwing.